Logging calls across the app go through a helper named Logger2, but it is imported from several different packages depending on the module. We want every caller to use the single shared Logger in the log package, so logging behaves consistently and the scattered wrappers can be retired.

In CustomerCenter, onActivityResult logs the request and result codes through Logger2.d, imported from com.renrito.log. Other modules pull a Logger2 from packages such as logging, app.logging, com.renrito.logger or app.common.log. The consolidated class is log.Logger. For this Java file I switch the import to log.Logger and rename the two Logger2.d calls. Java has no import aliasing, so the call sites must change. MyPageMain gets the same treatment, including its d, i and printStackTrace calls.

In the Kotlin files I alias the import as Logger2. That keeps each change to one line instead of touching every call. This only works if log.Logger offers every method and overload those files call. I need to check that it has d with both one and two arguments, i, and printStackTrace. Compiling the app is the real test. Log output for these request and result codes should look the same as before.